In the cart, the click listener's type 0 branch calls the row listener's decrement callback. That only steps the quantity down; it does not remove the row. Type 0 clicks should delete the cart row, so that rows wired through this listener behave like a delete action.

Today HolderClickListener's type 0 branch reads the holder's adapterPosition at click time. It casts data to CartMenuItemViewHolder.CartItemListener and calls onDecrementClick(pos). The CartItemListener interface no longer lists onDecrementClick. It documents onItemImageClicked(position) as the row's delete action, and quantity changes now go through onQuantityUpdated from the stepper. So type 0 should call onItemImageClicked(pos). The free-item holder calls listener?.onItemImageClicked(adapterPosition) from ivDelete in the same way, so the two paths stay consistent. I am keeping the dispatcher instead of writing an inline lambda, because callers still build it with an action code. The class doc comment needs to say that type 0 deletes a cart row.

Edge cases: pos may be NO_POSITION while the row is being removed. Nothing in this branch checks for that, so the listener's handling of it probably needs a look. A data value that is not a CartItemListener still throws ClassCastException, as the comment warns. Any remaining callers that expect type 0 to decrement probably need checking. A test should click a type 0 holder and verify that onItemImageClicked receives the current adapter position.